CSVParser gives wrong or empty results when built from an InputStream that reports nothing buffered, such as a wrapped or network stream whose available() returns 0. It should read the whole stream up to its end, decoding UTF-8 text and quoted fields correctly, whatever the stream reports as available.

The InputStream constructor of CSVParser probably leans on available(), either to size what it reads or to decide that the input is empty. That is only a hint about what can be read without blocking, not a byte count. Sockets and many wrappers can return 0 even when data follows, so the parser sees nothing. The fix is to read until the stream signals end of input and never treat available() as a length. Reading everything and then decoding as UTF-8 also avoids splitting a multibyte character across chunk boundaries.

The test wraps a ByteArrayInputStream in a FilterInputStream that overrides available() to return 0. The input has a header row and a data row with non-ASCII letters and a quoted field that contains a comma. The test pins down that the first field is "name", that nextLine() moves to the second row, that "Müller, J" comes back unquoted and intact, and that nextLine() then returns false at the end of input.